The P13 video info test checks the server's details for "The Quiet Harbor" (title, genre, duration, rating, watched mark, director, cast), but not the external reference links the info page shows. If the IMDb and TMDb links went missing or came out in the wrong order, nothing would catch it. The test should also pin down that both links appear, in order, and its description should say so.

Today the test drives the host run after a login, takes the dumped info screen and checks that it starts with the VideoInfoActivity line over MainActivity. It then loops over a fixed array of detail strings and asserts that each appears in the dump. That array stops at director and cast, so the reference links the page gives for a video go unchecked. I want to add them to the same loop instead of writing a separate assertion. The loop already reports the missing string as its message, which makes a failure easy to read.

I'll add one entry that spans two lines of the dump: the reference_imdb text view reading "IMDb", a newline with the next view's indentation, then reference_tmdb reading "TMDb". This single string checks that both links are present, that they are adjacent and that they come in that order. Two separate entries would only check presence. The indentation is copied from how the dump nests these views, so it is probably right, but a layout change would break this check. I also reword the class comment so "the server's details and links" describes what P13 now covers. Nothing else in the test changes.